The subject list request in the presenter crashes when the server reply can't be parsed into a response object. It also can't be cancelled when the screen goes away. The list loading should fail quietly on a bad response, and the in-flight request should be cancellable with the presenter's other requests.

Right now requestSubjectList builds a PostRequest and executes it with a StringCallback, but it never gives the request a tag. Anything that cancels requests by the presenter's TAG (probably on detach) therefore misses this one, and the callback can still run after the view is gone. Tagging it with TAG right after creation puts it in the same cancellation group. I still need to check that the base presenter or its caller really cancels by that tag.

In the success path, processResponse(SubjectListResponse.class, s) can return null when the body doesn't parse. The code then calls getData() on it straight away and throws. I'll return early on null, matching the early return a few lines above. I won't invent a fallback status for the view. A test should feed an unparseable body and check that nothing throws and the view isn't given a list. It should also check that cancelling by TAG stops the callback.